In `RcapManager.getEventsByMonth`, some local and parameter names are misleading. `month2` does not say that it supplies the request's start date, and `beginTime` holds the first day of the requested month, not a start time. The JSON array is named `arrary`. Rename these so the method reads correctly, without changing what it sends to the server or caches. Nearby code has similar misnamed variables and a magic visibility number, which should be tidied the same way.

Today `getEventsByMonth(context, month, month2)` takes two month strings. The request's start date is built from `month2 + "-01"`. The value `month + "-01"` goes into `beginTime`, which only feeds `TimeUtils.getLastDayOfMonth` for the end date. `month` also drives the cache key. The doc comment already explains this split, but the names hide it: `beginTime` sounds like the request start, and `month2` sounds like a duplicate. I'll rename `month2` to `startMonth` and `beginTime` to `firstDay`, update the comment to match, and change `arrary` to `data`, since it holds the response's "data" array.

This is rename only. The date arithmetic, the post to "apps/rcap/getSchedule" and the retry behaviour stay as they are. Callers pass the arguments by position, so they need no change. I'm not merging the two month parameters, because the comment states that start date and end date come from different months on purpose. Alongside this, in `ManagerAdapter` the variable `uid` is renamed `token`, since it ends up holding the encrypted token. In `GrrcEditActivity`, `setVisibility(8)` becomes `View.GONE`. A test could check that the start and end dates in the request stay the same for a pair of differing months.